Several fragments, AutoEditFragment and AlarmFragment among them, spell out the fully qualified android.view.View for onCreateView's return type and for local variables. The rest of the code uses the short View name. These spots should match it, with no change in behaviour.

In AutoEditFragment, onCreateView is declared to return android.view.View, and the validation method declares its focusView local the same way. The odometer, name and image checks then assign focusView in that order. There is no naming clash that needs the full name here, so it is noise. The likely cause is that the project has another type with a similar name, such as a contract's View interface, and the full name was added once out of caution and then copied. I mean to use the plain View, which relies on android.view.View being imported, or on an added import.

I must confirm that the file's import resolves View to android.view.View and not to AutoCRUDContract.View. The class implements that nested interface, so a bare View could resolve to the contract type. That would break the onCreateView override or the focusView assignments. AlarmFragment needs the same check against AlarmContract.View, and so do the other fragments in this cleanup. Compiling is the real test, and an existing fragment UI test should still pass unchanged.